If the ad interface has not been registered yet when an ad-revenue value threshold is crossed, the "already reported" flag for that threshold is still saved. The UAC event then never goes out and is not retried later. The event should stay pending until it can actually be sent.

In AdRevenueUtil, each threshold reporter checks whether its flag in prefs (for example "uac_helper_value020_reported" or "uac_helper_value100_reported") is still unset. If it is, the reporter writes the flag, sets res to true, and then calls reportUAC through AdConfigManager's ad interface. The existing comment says this order is deliberate: a send that throws still counts as sent. That makes sense for a failure mid-send. It does not make sense when getAdInterface() returns null, because nothing was attempted. The flag gets burned, and the call probably also fails on the null interface. I'll keep the flag-before-send order for real sends. Before the flag is written, I'll return false when the interface is null, so the event is left for a later call.

The same pattern lives in UacHelper's doReportTotalValue methods and in the 0.2 branch in ActualAd, so those get the same null guard. A test should null the interface and assert that reportEarn015 returns false. It should then restore the interface and assert that the next call returns true and emits exactly "Ad_Earn_0_015".